In SARadioButtonSet, local variable names make the code harder to read than it needs to be. The instance built in create and the instance looked up in the message dispatcher are both called sared, which reads like a leftover from another control class and says nothing about a radio button set. The counter in setButtonList is a bare c, although it ends up as the value stored in m_buttonCount. I want these locals to have names that say what they hold, in line with the other control classes getting the same cleanup, with no change in behavior.

Right now create reads an id and a form id. It builds a SARadioButtonSet and holds it in a local called sared. It then calls setStyle and setLabel and sets the form, adds the control to the form, and calls setButtonList last. The dispatcher keeps the same name. For subtype 112 it calls create. Otherwise it looks the set up with findSARadioButtonSet and switches on the subtype under the tree lock, covering getSelected for 10, setButtonList for 127, setLabel for 113, setSelected for 125 and setStyle for 116. In setButtonList, a local int c is set to i + 1 on each pass through the name loop. After the orientation-based sizing, c is written back into m_buttonCount. A name like sared forces a reader to go check the type, and c hides the fact that it becomes the button count.

I'm renaming sared to saradioset in both places and c to buttonCount. This matches the other controls: SAPushButton's samenu becomes sabutton, and SAListBox's l becomes listbox. I'm keeping each local scoped exactly where it is now. I thought about dropping the local in create and chaining calls, but create needs the instance several times, including passing it to addControl, so a named local has to stay. Likewise, c could be replaced by reading from the loop, but the existing comment says m_buttonCount is meant to be one past the index of the last checkbox created. An explicit, well-named counter makes that easier to follow than removing it.

The rename has to be exhaustive within each scope. Every use of sared in create and in the dispatcher's switch has to change, including the synchronized expression on getWhdl().getTreeLock(). In setButtonList, the declaration, the assignment inside the loop, and the final write to m_buttonCount all have to change. The name buttonCount sits right next to the field m_buttonCount and the local numNames. I need to make sure I don't accidentally write the field where the local belongs, because m_buttonCount is reassigned from msg.nextIntegerArg() near the top of the method. The order of calls in create stays the same, since setButtonList depends on the title that setLabel sets.

No behavior should change, so compiling plus the existing tests should be enough. If I add a test, it should check two things. First, creating a set and then sending button lists of various lengths leaves the button count at one past the last created index, so setSelected still accepts and rejects the same indexes. Second, each dispatched subtype still reaches the same method on the looked-up instance.